Several test classes each repeat the same steps to log in through the login screen: launch it, type phone and password, tap login, wait for the session. Those steps should live in one shared place, so each test asks for a logged-in session in a single line and stays consistent.

In OrderJobsTest, login() launches LoginActivity with LoginActivity.createIntent(context). It sets the phone and password EditTexts, clicks login_text_view and waits on UserSession.GETINSTANCE.isLogin(). It then returns the next started activity from the login screen's shadow. LocalJobsTest, FarmJobsTest and CentreJobsTest carry near copies of the same sequence. They differ in small ways: a method reference versus a lambda, context() versus RuntimeEnvironment.getApplication(), a type() helper versus direct setText. I want one helper on the App test rule, next to launch and waitFor. It should take phone and password, wait for the session, and return the LoginActivity, because callers need different things from it.

Returning the activity rather than an Intent matters. OrderJobsTest still wants shadowOf(login).getNextStartedActivity(). FarmJobsTest and CentreJobsTest wait on login::isFinishing. LocalJobsTest drains the context's started activities. Since the helper already waits on isLogin, the separate assertTrue(isLogin) in Farm and Centre becomes redundant and can go. Tests should still prove the main screen intent is produced after login.